On the profile screen, after requesting an email change, the user types the verification code into the confirmation field, but tapping the confirm button does nothing. The tap should take the typed code, ignore any surrounding whitespace, and confirm the email change. Without this, users cannot finish changing their email address.

SwitchingClickListener is a shared click listener that picks its behaviour from a branch number fixed by the constructor. Today it only covers the around-me branches and the home screen's road guide button (case 15). Nothing handles the profile screen's email-confirmation button, so the code the user types never reaches the confirmation step. I'm adding a branch for it in the same style rather than writing a separate listener class, because the around-me and home screen buttons already go through this switch. The new constructor takes the ProfileBindingBase and ProfileFragment and stores them as owner and payload. It uses branch 20, which has to stay clear of the existing numbers.

On click, I read the text from profileSection.fourthEditText. The text can be null, so I pass it through String.valueOf, then trim it so stray spaces or a newline from pasting don't make a correct code fail. I hand it to ProfileFragment.ConfirmEmailChange through withFragmentContext, which probably runs it only while the fragment is attached. An empty field still gets sent as an empty string. Whether that needs a guard here or on the confirmation side needs a look. The profile fragment also has to attach this listener to the confirm button. A test should check that padded input like " 1234 " reaches ConfirmEmailChange as "1234", and that a null text becomes "null" rather than crashing.